The learning repository's tests only cover loading the learning tab's subjects: first from the server, then from the database, pinned as the remote config says. Nothing checks that searching a subject's topics by name returns the right topics. Add coverage so topic search cannot quietly break or return the wrong topic.

The test class runs under Robolectric against a stub server. It already checks that subjects come from the server once and are read from the database after that, with the pin taken from the config read earlier. The topic search has no test at all, so whether getTopics passes the subject id and the query through, and maps the response, is left unchecked. I want a single test that calls repository.getTopics with a known subject uuid and a partial, lowercase Cyrillic query, "дел". It should assert that exactly one topic comes back, with uuid "top-m5-2" and name "Умножение и деление". That pins the request parameters, the mapping of the uuid and name fields, and the fact that a substring match is enough.

The assertions depend on the stub server's data for that subject id. I still need to check that the stub answers this search with exactly that one topic. The test has to import Topic, and the class comment should now mention topic search next to subjects. I'm testing through the repository rather than the mapper alone, so the whole request path is covered.